The media file reader has several problems. The last few video frames of a file are never delivered, because decoding stops as soon as the extractor runs out of samples, before the decoder has produced its remaining output. An audio-only file makes the decode loop fail, since it always tries to decode a video track. Opening a file that has no usable tracks, or that fails with an I/O error, leaves codecs and the extractor unreleased. After a seek, the buffered-time figure can stay stale. Playback should reach the true end of each file, and resources should be freed when opening fails.

Right now `trackReadAndDecode` handles the end of input by queueing an end-of-stream buffer to the codec and then returning false at once. `run()` treats that false as "finished". So the codec never gets the chance to drain, and any frames still inside the decoder are dropped. That is the missing tail of the video. I want input and output to count as separate states. When `readSampleData` returns a negative size, I still queue the end-of-stream buffer, but I only record on the track that input is done. After that I stop calling `dequeueInputBuffer` for that track. I return false only when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`. I check this after the buffer is released, so the final frame is still handled and released like any other frame.

One option is to go on calling `dequeueInputBuffer` and simply skip queueing anything. I reject it. Once end of stream is queued, the codec should not be fed again, and taking an input buffer we never return would only waste one. A per-track boolean on `Track` is the smallest state that does the job. It also has to be reset. The seek path calls `codec.flush()` on every track, and after a flush the codec expects input again. So `inputDone` must go back to false there, or a seek after reaching the end would leave the track stuck, never fed and never finishing.

The decode loop in `run()` indexes `mTracks[mVideoTrack]` without checking it, even though the open code plainly allows a file with only an audio track. It only rejects files where both indices are -1. Adding `mVideoTrack != -1` to the condition stops an out-of-bounds index for audio-only files. I still need to look at how the rest of `run()` behaves when no video is decoded.

On the open path, returning -2 or catching `IOException` currently leaves any codecs that were already created, and the extractor, still allocated. I'll add a small helper that walks `mTracks` and releases each non-null codec, then releases the extractor. It has to cope with `mTracks` being null and with tracks that are only partly set up, because the exception can happen partway through setup. I should confirm that `mExtractor` is always non-null by the time either path runs. The frame queue's `getCacheTime()` probably comes from `mFirstUs` and `mLastUs`. Clearing the queue on seek without resetting those would report a bogus cache time and could stall or over-fill decoding, so `clear()` should reset both to zero.

Tests should check several things. Every frame of a short clip reaches the queue, including the last one. An audio-only file decodes without throwing. Seeking after the end lets decoding resume and reach end of stream again. The cache time reads zero right after a clear. A file with no audio or video track returns -2 and does not leak codecs.